The splash screen misbehaves in two ways. If the user leaves it and comes back within about a second, the next screen can open twice. If the user leaves for good, it can still open after they are gone. Also, on the paths meant to start a fresh task, the old back stack is not reliably cleared, so Back can return to stale screens. The splash should open the next screen once, only while it is in front. The reset paths should leave a clean task behind.

In onResume, FlashAct builds a new local Handler each time and posts a runnable that launches the next screen after 1000 ms. Nothing ever cancels it. Each resume adds another pending launch, and a launch still fires if the activity has been paused or left. So a quick pause and resume gives two launches, and backing out within the second still opens the app. I will make the Handler a single field and have a new onPause call removeCallbacksAndMessages(null) before super.onPause(). That way at most one launch is waiting, and only while the splash is in the foreground. A flag checked inside the runnable would also work, but it would leave stale messages queued. Removing them at the lifecycle boundary is simpler and matches the existing comment about resume re-posting.

The second problem is in the two branches that reset Constants state: one clears retryCount, offlineMode and lastSelection, and the other sets firstLaunch. Both call setFlags(FLAG_ACTIVITY_CLEAR_TASK). That throws away the CLEAR_TOP set earlier. On its own, CLEAR_TASK is ignored unless NEW_TASK is also present, so the task is never actually cleared. I will switch both to addFlags with NEW_TASK | CLEAR_TASK so that CLEAR_TOP is kept. I will also update the comments, which currently describe the replacement behaviour.

Edge cases: a pause followed by a resume must still post exactly one fresh launch. If the activity finishes, nothing should fire afterwards. Tests should cover three things. First, pausing before one second means no activity is started. Second, two resumes with a pause between them give exactly one start. Third, on both reset paths the started intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together.